When a caller hangs up before the callee answers, the callee's phone keeps ringing. It never learns that the call ended. The callee's ringing screen should close on its own, the call should be recorded as missed in recent calls, and a "missed call" notification should be shown. Without this, people answer dead calls and never see that someone tried to reach them.

Today the signalling client gives each device a single socket id. The caller sends that id in the call push as callerSocketId, and the callee answers "accept" or "reject" to it. poll() takes no argument and always reads the messages for this device's own id. The caller has no address on the callee's side to reach, because the callee's id never travels to the caller. So a caller that gives up has no way to tell the ringing phone. I want a way to get a fresh socket id from the server, a blocking connect() that posts "connect" and reads "id". The caller fetches one before it sends the push and puts it in the push as calleeSocketId. A caller ending a call that still rings can then send "reject" to it. poll() has to take the id to read, so the callee polls the call's id and the caller keeps polling its own.

The class comment should describe the new direction of "reject". connect() blocks, so CallActivity has to run it off the main thread and send the push only after the id arrives. waitForAnswer() now also runs on the callee side, and there a reject means a missed call, not a refusal. The push listener and the entity have to carry calleeSocketId. A test should cover this: the caller ends the call, then the push is delivered, and the callee's screen should close, post the missed-call notification and show a missed entry at the top of recent calls.